The exception class for server error lists in the params package has an unreadable name, KCGqEGAizh. That makes catch sites like MediaUploader's upload path hard to follow. It should get a descriptive name everywhere it is thrown, caught or converted, with no change in behaviour.

Today MediaUploader wraps its request in a try block and catches KCGqEGAizh, which is the Exception subclass carrying the server's list of ErrorEntry values in its errors field. It hands that exception to ExceptionMapper.map, which sends it to ErrorConverter.convert. The name says nothing about what the exception holds, so anyone reading a catch block has to open the class to learn that it means "the server returned errors." I want to rename the class itself to ServerErrorsException rather than add a wrapper or alias, because an alias would leave two names for one wire type.

Everything that names the class has to change together. That includes the import and catch here, the catches in PurchaseValidator and SessionManager, the throws clause on SessionStarter.start, the instanceof check and cast in ExceptionMapper, the ErrorConverter.convert signature, and the constructors, equals, readInternal and read inside the class. The descriptor strings in the SafeDK logging and generateEmptyObject calls keep their current form. ExceptionMapperTest's serverErrors helper should still build the exception through read and check that mapping gives the same codes as before.